To get the aliquots that the aliquot filter leaves, the user session exposes only the filter's raw query string and its map of bound values. Each caller, whether samples.jsp or a test, then has to build the Hibernate query, bind every named parameter from that map, and run it against the samples database. That work is repeated in each place and is easy to get wrong. The session should answer the question itself: give back the (id, name) rows of the filtered aliquots, or null when no filter is set. Callers should then no longer handle the query string or the values.

At present `UserHttpSession` keeps `aliquotSearchString` and `aliquotFilterValues` and hands them out through `getAliquotSearchString()` and `getAliquotFilterValues()`. A caller has to know that the string is HQL with named parameters. It has to create a query from it, call `getNamedParameters()`, take each value out of the map and set it, and then list the results. The test helper `aliquots(...)` in the samples test does exactly that, and samples.jsp probably does the same.

Spreading this over callers is the real problem. The session already owns the samples Hibernate session (`sampleSess`), the search string and the values, so it is the natural place to run the query. I will replace the two getters with one method that runs the query. If `aliquotSearchString` is null there is no filter, and the method returns null rather than an empty list, so callers can tell "no filter" apart from "filter matched nothing". Otherwise it creates the query on `sampleSess`, binds each named parameter from `aliquotFilterValues`, and returns `q.list()`. The rows are whatever the search string selects, which I expect to be (id, name) pairs. I considered keeping the getters and adding a static helper elsewhere, but that still forces callers to carry two pieces of session state around. Keeping it inside the session hides both. The method lets `HibernateException` propagate instead of swallowing it.

Some edge cases matter. `sampleSess` must be open before the call, so callers need `openSampleSession()` first and should close sessions afterwards. A name that appears in the query but not in the map gets bound to null, which is the same as the old test helper did. No ordering is applied, whereas the old helper appended `order by myAliquot.visibleName`, so callers that need a stable order must sort themselves.

Other code has to follow. samples.jsp needs a look, to switch it to the new call and drop any query building it does. The samples test's `filter` helper becomes: new session, `setAliquotFilter`, open the sample session, read the filtered aliquots, close all sessions, and sort the names. `Collections` is already imported there. While I am in this file I will also add short orientation comments on the field groups (user info, header view managers, displayed DB objects) and doc blocks ahead of the controller section and the metadata form handlers, whose results are 10 for a blank required name, 0 on success and 1 for not found or a failed store call.

The test should pin the behaviour through the session path. Filtering by aliquot type b leaves only a1. Filtering by person type a leaves a1 and a2. Filtering by birth year 1970 also leaves a1 and a2. The old separate birth-year test folds into this one, since every case now goes through the same session method.